The search result screen no longer builds after the shared response bean and the search suggestion adapter's API were changed. The recommendation observer still uses the raw response bean type. The "did you mean" correction row still calls the old listener setter. The screen should compile again and behave as before: recommendations load, and tapping a corrected word still triggers its search.

In SearchResultFragment, the recommendation fetch (fetchRecommend(11)) is observed with an Observer typed as a bare BaseDataResponseBean, and onRecommendLoaded takes the same raw type. The bean is now generic across the project. Other callers such as DoctorResultFragment are moving to BaseDataResponseBean<RecommendReturnBean>, so I parameterize both the lambda and the method the same way. The body already casts getData() to RecommendReturnBean?. That cast becomes redundant but is harmless, so I leave it as is to keep this change mechanical. The isSuccessAndNotNull check and the empty-materialList branch stay untouched.

The second break is in the suggestion row. It builds a SearchSuggestionAdapter on every bind and registers CorrectWordClickListener through setOnSearchListener. The adapter's registration method is now setActionListener. I switch the call and keep passing a new CorrectWordClickListener. I still need to confirm that CorrectWordClickListener satisfies whatever interface setActionListener expects, because that interface may have been renamed too. A test should check two things: an empty recommendation response still hides the recommend section, and tapping a corrected word fires the search.